Chapter objects are held in local variables named `view` when the download state is refreshed and when they are read back from a parcel. That misleads readers, since they are not UI views. We want clearer names and no redundant casts, with behavior unchanged.

In the batch loop the parser casts each item to ChapterItem and keeps it in a variable called `view`. It then sets its state from checkDownloadState, using the download URL and file name. The parcel creator's fromParcel also builds a ChapterItem named `view`. Renaming both to `chapter` says what the object is and does not touch the read order or the state logic. In checkDownloadState, the element from AppState.list is cast to String. I'm dropping that cast, which probably compiles only if the list is declared with String as its element type. I still need to check that declaration before relying on it.

This is a pure refactor. The check against the list still breaks on the first URL that matches. Any test should confirm that parcel round-trips keep all six fields in order. It should also confirm that the download states (1 when the URL is listed, 2 otherwise) come out as before.